Elements shown in the editor panel do not follow their own view state. An element's view state holds nothing yet, so a source panel cannot show its source collapsed or expanded for the element. The source panel should switch its source between collapsed and expanded as the element's expanded state changes. It should rebuild the source when the source setting changes, and give its controller back when disposed.

Today SourcePanel builds its container with StackPanel.newPanel and holds the choice in a SwitchingWidget. It binds that holder's key value to document.getViewState().getExpandedState() through bindValue. It places the source with setFillsSpace and setCellContent. ViewState is still an empty interface, though. So the expanded state it binds to has no backing, and elements need to expose getContext, getOwnerModel and getViewState. I give ViewState an observable expanded value with listener hooks, and I implement those accessors on the element base class.

In the panel I change the container to LinearLayout.createVertical. I change the holder to a ConditionalWidget bound via ConditionalWidget.bind on its condition. I switch the source widget to setStretch and setElement. ChoiceWidgetFactory has to change in step: it gets the same vertical layout and reads the setting with getState. The assignable-only listener and the dispose rule that removes firstListener only when it is set stay as they are. A test should check several things. The collapsed source sits in the conditional holder at first. Setting expanded to true moves it to widgetHolder. Turning the source setting on produces a new expanding source. Disposing releases the controller from the pool.